The view-model provider classes, CMSViewModelProvider among them, type themselves and their dependency sources against an unclear interface named l1.a.a rather than the standard javax.inject Provider. That makes them hard to read and awkward to wire into the dependency-injection setup, which works in terms of javax.inject Provider. I want CMSViewModelProvider and its sibling providers to implement and accept the standard Provider type. Behaviour stays the same: each get() still builds a fresh CMSViewModel from the same six sources, Preferences included.

Today CMSViewModelProvider implements l1.a.a and keeps six fields of type l1.a.a<...>: assetsGatewayProvider, productsRepositoryProvider, preferencesProvider, weatherRepositoryProvider, customerRepositoryProvider and redirectServiceProvider. The constructor just stores each one. Where the name l1.a.a comes from is unclear. It acts as a lazy source with get(), and that is exactly what javax.inject.Provider is. The injection wiring probably hands these classes javax.inject Provider instances (it imports Provider, DoubleCheck and MapBuilder), so the non-standard type is out of place.

I'll import javax.inject.Provider and use it for the implements clause, the six field types and the constructor parameters, keeping the same names and the same order. I could wrap or adapt l1.a.a instances rather than change the types. That would keep two parallel abstractions and need glue code everywhere, so a straight type change is cleaner. The implements clause stays raw, as it was before, so I'm not changing the generic shape of get() here. Adding a type argument is a separate decision. The body of get() needs a look to confirm it only calls get() on each source, which Provider supports unchanged.

Every sibling provider has to change in step: CategoryDetailViewModelProvider, BaseViewModelProvider, ProductsListViewModelProvider and the rest. Whatever constructs them has to pass javax.inject Provider instances, and any leftover reference to l1.a.a must go or compilation fails. A test should build CMSViewModelProvider with stub Providers and check two things: each get() returns a new CMSViewModel, and no source is touched until get() runs.